When an entity is managed, the enhanced setters pass a bare 0 as the "how was this set" argument to the state manager's settingStringField and settingObjectField calls. The wanted outcome is that these calls say plainly that the value comes from user code, the same way in every persistent entity, so readers and the persistence runtime are not left with an unexplained literal.

Each pcSet helper in GSISSHExport writes the field directly when pcStateManager is null. Otherwise it hands the old and new values to the state manager through settingStringField or settingObjectField, with the field index pcInheritedFieldCount plus an offset. The last argument is a hard-coded 0. That literal hides its meaning: it is the set-mode flag telling the manager the assignment came from user code. It would also quietly go wrong if that mode ever stopped being zero.

I'll replace the 0 with StateManager.SET_USER in the export, gsisshJobSubmission and submissionID setters. I'd rather use the named constant than add a comment beside each 0. It is probably the same value, so behaviour should not change. The same edit goes into the sibling entities, such as GSISSHPreJobCommand, GlobusGKEndpoint, Configuration and ComputeResourceFileSystem, so they all read alike. I still need to check that StateManager is imported or otherwise resolves in every file. A test should confirm that setting a field on a managed instance is still tracked as dirty and persisted.